The online device list registers, binds and handles clicks on its gateway and detector rows using bare literals 1 and 2 as view types. The meaning of those numbers is implicit. The same value has to be kept in step across files by hand. These checks should use named view types so the row kinds are self-describing and consistent.

Right now OnLineDeviceAdapter calls addItemType(1, item_gate_way) and addItemType(2, item_detector). Its convert switches on getItemViewType() with case 1 for gateways and case 2 for detectors. OnlineDeviceFragment's click listener compares adapter.getItemViewType(position) against the same bare 1 and 2. The only thing tying these together is a comment. If one site drifts, rows silently bind nothing or ignore clicks. DeviceInfoBean supplies the type through getItemType, so the type constants belong on the bean, as TYPE_GATE_WAY and TYPE_DETECTOR. A separate utility class would work too, but the bean is where the meaning lives. The constants must be compile-time constants so they can be used as switch labels. Wherever the bean's item type is set probably also needs to use them; I still need to check that.

While touching the fragment, I also rename the vague msg2, msg6 and bKey locals, and the offline fragment's event code 2 becomes a Constant. Behaviour must not change. TYPE_GATE_WAY should still equal 1 and TYPE_DETECTOR should still equal 2. A test should confirm that gateway rows inflate item_gate_way and detector rows inflate item_detector, that clicks route to onGateWayTypeClick and onDetectorTypeClick, and that other types still bind nothing and ignore clicks.